The account screens (profile header, plan badge, device list, delete-account confirmation, sign-in method, redemption history and the redeem form) no longer line up with the account data types they read. Many profile, device, identity, redemption and redeem-result members they expect no longer exist under those names, and the device status type now lives with the serializer types. So the screens fail to build. They should build against the data types as they are now and show exactly what they show today, including every fallback for missing data.

The account screens read their data straight from the data objects. The header shows "@" plus the profile's username, or an em dash when the profile or name is missing. The plan badge asks the plan for a display name and falls back to null when any link is absent or the check rejects the name. The meta line joins device count and device limit as "count/limit", or "0/0" without a profile. The devices screen filters out the current device and reads a signing-out flag from the devices state. The sign-in row prefers the primary identity and lowercases its provider. The redemption views format days, title and code, and the redeem form branches on the result's type.

The need is that those member names have drifted. On the profile, the handle, the device limit, the account id and the identity list now go by other names. The identity's provider is now its type, the device's current flag is now isCurrent, and the devices state's flag is now busy. The redemption record and redeem result have renamed fields too, and the plan's name picker has a new name. DeviceStatus now sits in app.serializers rather than app.model. The new device list, card content and device limit classes already use the new names, for example item.isCurrent, item.id, profile.id and record.maskedCode. This file has to match them, or the module will not compile.

I could add compatibility getters on the data types under the old names. That would leave two names for each value and let the screens drift further from the serialized shape, so I would rather rename at each use: profile.handle, profile.maxDevices, profile.id, profile.authMethods, identity.type, plan.pickName, record.grantDays, record.planName, record.maskedCode, result.kind, result.newExpiresAt and result.discountPct. While I am in the file, I also want the four places that fetch the local context through AndroidCompositionLocals_androidKt.b to call getLocalContext() instead. That reads as what it is and does not lean on an unclear short name.

The renames must not change any behaviour, so I keep every null guard and fallback as it is. The em dash stays when the handle or id is null. "0/0" stays for a missing profile, and the deviceLimit local still falls to 0. The plan title still becomes null when pickName returns null or the blank check rejects it. The discount still defaults to 0 when the percentage is null. The identity search keeps its shape: first the primary, then the first in the list, with the lowercase provider key taken from type under Locale.ROOT. The provider name also falls back to type in the default branch. The device filters still drop the current device in both the sign-out block and the remote-device list. The "promo" and "discount" string comparisons stay as they are, now against kind.

I still need to check that each renamed member has the same type as before. grantDays has to be an int because it picks the plural and fills the number. newExpiresAt has to stay an Instant, discountPct an Integer, and authMethods a List of AuthIdentity, because the code passes it to the first-element helper. If any of them is boxed or nullable differently, the guards would need rethinking. I should also look at whether other callers outside this file still use the old names on these types.

A test should pin the visible strings. The header gives "@name", or "@—" with a null handle. The meta line gives "2/5" from deviceCount and maxDevices, and "0/0" without a profile. The redemption summary gives "title · N days", or just the quantity when planName is blank. The submit button reads "redeem again" only after a promo result. The discount banner shows 0 for a null percentage. The device list should exclude the current device, and the sign-out button should reflect the busy flag.